The push token storage class claims to keep the FCM registration token under the names defined by app.fcm.FcmTokenStore, but it hard-codes its own key and reads it directly. The wanted outcome is one source of truth for the token, so the two cannot drift apart.

Today PushTokenStorage opens the "com.lorrafen.fcm.FCM_SETTINGS" preferences and reads and writes the literal "fcm_token" key. Its comment says the names come from FcmTokenStore, but nothing in the class uses it. So if that store's key ever differs or changes, the two quietly split. I could copy the key name into a shared constant. Instead, I want to hold an FcmTokenStore built from the same Context and let its token entry do both the read and the write. That keeps the key and default handling in one place. I keep the prefs field, because setToken still needs an editor: I open one from prefs, let the store's token entry set the value on it, then apply.

The store's get() hands back a String. I call isEmpty on it without a null check, so I assume it is non-null and probably defaults to empty. To keep getToken's @Nullable contract, I map an empty value to null. This means an explicitly stored empty token now also reads back as null.

One thing still needs a look. I must confirm that the store's key and file match "fcm_token" in FCM_SETTINGS. I also must confirm that writing through an editor from this prefs object lands where the store reads. If either is off, tokens saved before would be lost. A test should pin down three things. A set followed by a get returns the same token. A fresh install returns null. A value written under the old key is still read back.